On the FM programme details screen, returning from the full-screen player leaves the list in a wrong state. When playback has stopped, every track in the list shows the same resume position, the one from the track that was actually played, so opening any other track resumes part-way through. Tapping a row can also save the wrong track as the last-played entry. Only the returned track should keep its position, and the saved entry should match the tapped row. The Buddhist music details screen has the same resume-position problem.

When the player returns to `FMDetailsAct`, the result handler loops over the music list. If `isPlay` is 1, only the track at `musicID` is marked playing and kept, and the others drop to position 0. In the else branch, though, every track is marked stopped and given the same `seekTo` from the result. That is the source of the shared resume position. The fix is to keep the returned `seekTo` only where `musicID == i` and set 0 everywhere else. This mirrors what the playing branch already does. The comment above the loop should be reworded to describe the new behaviour, and `BuddhistMusicDetailsAct` needs the same one-line change in its else branch. I would rather not restructure the branches, because the playing branch already works.

In the row click listener, `savetemporaryValue` is built from `get(position)` for the play state, index, seek position and title. On an `XListView`, `position` probably counts header rows, so it can be off from the adapter index. The `id` the listener receives is what the adapter reports, which is probably the data index. Using `(int) id` throughout the call makes the saved record line up with the item the loop just updated. I still need to check the adapter's `getItemId` and the loop just above to confirm they index the same way. I should also check that no footer row or refresh header can reach this path with a bad id.

A test should return to the screen with `isPlay` 0, a `musicID`, and a non-zero `seekTo`. It should check that only that track keeps the position and all the others read 0. It should also tap a row below the header and check that the saved title and index belong to that row.